The comment above the selector switch in SheetsFragmentAction only gives the rough selector ranges. It does not explain that 3 and 14 no longer mean print and format-cells, which misleads anyone mapping selectors to screen actions. The comment should record what those two selectors now drive.

The comment before the switch in invoke says 0 to 13 run menu and top bar actions, 14 to 27 are mostly context-menu actions, and 28 adds a sheet. That is broadly right, but two selectors are easy to misread. Selector 3 was once tied to menuPrint and 14 to contextFormatCells, and some names nearby probably still suggest those meanings. The screen has no print or format-cells entry now. Selector 3 is the menu's statistics row, and 14 is the quick bar's bold, which is also why 14 sits oddly in the "mostly context-menu" range. These two lambdas are run by no other table.

I am only extending the comment. Renaming or reordering selectors would ripple into every place that builds a SheetsFragmentAction with a number, and behaviour does not change. Before writing it, I still need to confirm in the project that 3 and 14 really reach those two actions and nothing else.